Several of the money-flow tests "press" things a person could never touch: they fire clicks straight at container layouts such as the wallet block, the daily check-in reward area or the VIP header. A test can pass even when the real tappable part is hidden, covered or not wired. The VIP test only checks that the join panel becomes visible, never that it starts hidden or closes again. The VPN warning is dismissed without checking that it says anything about a VPN. The tests should act the way a user does and check what the user actually sees.

Right now these tests call `click` on views like `R.id.wallet_layout`, `R.id.item_withdraw_layout`, the check-in row's `R.id.reward_layout` and `R.id.vip_layout`. As far as I can tell, `click` fires the view's click handling directly. It does not ask whether the view is on screen, or whether a touch at that spot would reach it. A handler sitting on a parent layout is enough to make the step pass, even if the visible label or icon inside it does nothing. That is the gap: the tests prove that a listener exists, not that a user can reach it.

I'll switch these steps to the touch-based `tap` helper in `Screens`, which the other job tests (settings, me, services) are moving to as well. I'll aim it at the element a person would put a finger on: `wallet_label_tv` instead of the wallet container, `reawrd_tv` (that is the id as it is spelled in the layout) instead of the reward container, and `vip_logo_iv` instead of the VIP header. Withdraw keeps `item_withdraw_layout` as its target, because that row is the touch target itself. Pointing at the inner view is deliberate. If the touch is really delivered where the label sits, it also proves that nothing swallows it on the way to whatever handles it. Some steps stay on `click`: the titlebar right text in the bill test and the `row` clicks elsewhere. I'll leave those for now rather than widen this change.

For VIP, one tap and a check for `View.VISIBLE` is too weak. `getVisibility` says nothing about the parents, and it does not show that the panel toggles. I'll use `isShown`, which takes the ancestors into account. The test will assert the join panel is hidden at first, shown after one tap on the logo, and hidden again after a second tap. That pins the behaviour in both directions. A panel that is always open, or one that opens but never closes, would then fail.

For the VPN warning, the test currently just presses `got_it_tv` in the `dialog_vpn_exception` dialog. I'll keep the returned view, search its root for visible text that contains "VPN", and then tap it. No single id clearly holds that message, so I'll add a small recursive helper. It walks the `ViewGroup` tree and counts only a `TextView` that `isShown` and whose text contains the word. Hidden text must not satisfy it, or the check would pass on a layout that only carries the string offscreen. A plain `View` that is neither kind returns false.

Imports need `ViewGroup`, `TextView`, `assertFalse` and the static `tap`. The same swap happens in the settings, me and services tests, so the tests stay consistent. The services wallet helper also moves to `wallet_label_tv`. I still need to confirm that each new target id exists in its layout and sits where a touch at its centre reaches it. `vip_logo_iv` and `reawrd_tv` in particular deserve a look.

What the tests must pin down: the wallet opens from its label, and the withdraw screen opens from its row. The daily check-in pays exactly 5 coins when its reward text is tapped and then reads as done. The VPN dialog visibly mentions VPN. The VIP join panel starts hidden and toggles open and closed from the logo.